Logging in the LogUtils helper is always on by default, even in release builds, because the default ignores the actual build type. Release builds should start with logging off while every other build type keeps it on, so shipped apps don't emit debug logs.

Right now LOGGING_ENABLED is initialised by comparing the fixed literal "debug" against "release", ignoring case. That comparison can never be true, so the flag always starts as true regardless of how the app was built, and the doc comment even admits this. The real build type is never consulted, so release builds log just as much as debug ones unless a caller remembers to flip the flag at runtime.

I'll base the default on BuildConfig.BUILD_TYPE from com.valraren.splay, keeping the same case-insensitive comparison against "release". That way custom build types such as staging still log, and only release starts disabled. The flag stays a var, so callers can still reassign it at runtime. I still need to check that this module can see that BuildConfig, and that BUILD_TYPE generation isn't turned off in the Gradle config. A test should pin down that the default is false for the release type and true for debug and for any other type.